The default Google Analytics tracker is configured with three boolean calls whose names, N0, H0 and M0, say nothing about what they switch on. The setup should state plainly that it turns on exception reporting, advertising-ID collection and automatic activity tracking, so maintainers can check it.

In the lazy tracker setup, once analytics.newTracker(R.string.tracking_id) returns, the code calls N0(true), H0(true) and M0(true) on the Tracker, then sets the &os, &os_version and &deviceid fields. It is unclear from the names what those three calls do, so nobody can tell which tracker features are on without digging. I'm replacing them with the Tracker's named methods: enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. I'm keeping the same three features, each still passed true. I'm assuming N0 maps to exception reporting, H0 to advertising ID and M0 to auto activity tracking, in that order, and I still need to confirm that mapping against the library version the build uses.

The null check, the call order and the set(...) fields stay as they are. The named methods have to exist on the Tracker class the project links against. Other places that call single-letter tracker methods probably need the same cleanup. A test can pin down that getDefaultTracker returns the same instance on a second call and that the &os field is "Android".